The settings job tests don't reach their screens the way a user does. Each test builds a fragment itself and pushes it into the launcher, and the theme test applies a theme through a helper call instead of the preview's Apply button. So a broken settings row, a broken bar button or a broken Apply flow would go unnoticed. Each test should open its screen from the home page and make its choice through the visible controls. The theme test should also cover what happens with no network and the restart that follows the "theme applied" confirmation.

Right now `SettingsJobsTest` has a private `open(BaseScreenFragment)` that calls `LauncherUtils.replaceFragment` with a freshly constructed screen, idles the looper, lays out, and returns whatever sits in `fragmentHolder`. The font size, font, language, pager animation, theme, icon pack and wallpaper tests all start that way. None of them proves the screen can be reached. The settings row could carry the wrong tag, or the long-press bar could lose its Theme button, and these tests would stay green.

`SettingsScreensTest` already has a real path in. `openSettings` long-presses the decor view at 540,1000, checks that the bar container became visible and clicks `backSetting`. `tapRow` then taps a row by tag. The settings-list screens here can go through `tapRow` with "FONT_SIZE", "FONT_TYPE", "LANGUAGE" and "PAGER_ANIMATION". The theme list hangs off the same long-press bar, not the settings list. So I'll lift the long-press sequence into a public static `tapBar(launcher, buttonId)` in this class, and `openSettings` becomes `tapBar(launcher, R.id.backSetting)`. That keeps one copy of the touch dance and avoids a second hand-rolled one for `themeSetting`.

The theme test is where the bypass hides the most. It currently asserts on the preview and the stored number, while a separate test calls `LauncherUtils.applyTheme` and `restartLauncher` directly. I'll fold these into one flow. First I set the shadow connectivity manager's active network to null, click `contentLayout`, and expect the `connectToInternet` text in `overlayLayout` with the theme number unchanged. Then I dismiss it with OK, restore the saved `NetworkInfo`, and apply again. After the wait on `suppressBack` and the overlay, tapping OK on the confirmation should restart the launcher. The pager's context no longer being the old launcher shows that the restart happened. After that, the `ThemeConfig` fields should match what `LauncherState.layoutConfig` holds. The offline branch is the edge case worth pinning, because it is the one place Apply must not store anything.

The language test currently finds German's index by code and calls `performItemClick(null, ...)`, which skips the adapter's views entirely. Clicking the first list item whose text contains "(German)" goes through the rendered row. It needs a layout pass first so the list has children. The dark mode test uses `setChecked(true)` on the switch. I'll use `performClick` so the test presses the switch the way a finger would and doesn't lean on how the listener happens to be wired.

Some tests leave this class. The icon pack test moves to the icon pack test class, which now starts a launcher and reaches its screen through `SettingsScreensTest`. Once that test is gone, tearDown no longer needs to reset `AppSettings.iconPackName`. The wallpaper test also goes from here, along with its `WallpaperShadow` and picker imports. Whether another test reaches the wallpaper bar button still needs a look. Since every test now runs the real long-press and settings paths, the static `LauncherState.isLocked` can carry over between tests much like Prefs. So tearDown resets it to false, and the comment should name LauncherState and the locale as the statics being reset.

The tests should pin down that each row or bar button lands on the expected fragment class, and that each choice is stored in prefs. They should also check that the language is applied to `Locale.getDefault()`, and that offline Apply stores nothing while online Apply plus OK restarts with the theme's colours.